The coupon error consumer, like many other consumers and listeners in the app, relies on null-check helpers imported from n.x.d.Intrinsics, with cryptic one-letter names (e, d). These should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, so the code is readable and builds against the real library.

Today CouponErrorConsumer imports Intrinsics from n.x.d and calls Intrinsics.e on the fragment with the "this$0" label. It then looks up coupon_number_error_txt and calls Intrinsics.d on the result before handing it to LogUtils.hide. The helpers are probably the parameter and expression null checks, but the package and names make that hard to confirm. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The argument order and the label strings stay the same, so any failure message keeps its label. Writing a local wrapper would only keep the odd names alive.

One behavioural point stays as it is. When getView() is null, errorView is null and the expression check throws before hide is reached. This is not changed here. The same swap has to happen in every class that uses n.x.d.Intrinsics, including the notification, wifi, registration and events consumers. A test should pin down that the consumer hides the error view when the fragment has a view.